The catalog page sets up its marquee and review page indicators inside an update path that runs more than once. Each time the page data refreshes, another indicator link is created and attached, and the old links are never released. The view pagers gather duplicate page-change callbacks, so indicators may be redrawn several times and stale links hold on to old state. Each indicator should stay linked to its pager exactly once, however many times the page content updates, so that indicator behaviour stays correct and earlier links are not left behind.

In the update block of CatalogPageFragment, the code sets a fresh adapter on mMarqueeViewPager and mReviewViewPager. It then builds a new TabLayoutMediator for each one and calls attach() on it straight away. The result is thrown away, so nothing can detach it later. When this block runs again for a later update, a second mediator attaches to the same TabLayout and ViewPager2. The first one stays registered. Attaching a mediator probably registers listeners on the pager, the tab layout and the adapter, so every run adds another set, and the old mediators keep pointing at the previous adapter.

The fix is to hold each mediator in a field, mMarqueeMediator and mReviewMediator. Before creating a new one, I call detach() on the one in the field if it is not null, then create and attach the replacement. I keep the re-creation rather than attaching once and reusing it, because the adapter is replaced on every update and the mediator should follow the current adapter. Attach-once would either leave the tabs tied to a stale adapter or need extra checks about whether the adapter changed. Detach then re-create is simple and matches how the code already builds things fresh each time. On the first run the fields are null, so the guard skips detach().

It may also be worth checking whether the mediators should be detached and the fields cleared when the view is destroyed, so they do not outlive the views. A test should run the update more than once and check that swiping the pager moves the selected tab once, and that the tab count equals the current adapter's item count.